EvaLabelView, the label chip with a praise icon, count and delete button, no longer builds against the shared code it depends on. Its layout binding's view names, the string parser base type, the count formatter, the theme and visibility helpers, the corner dialog builder's content setter and the delete-label request helper have all been renamed or reshaped elsewhere in the project. The view needs to be brought in line with the current APIs and keep behaving exactly as it does today, so the evaluation label screens keep working.

Today `bind` fills the label text from `labelContent` and the formatted praise count via `CountFormatter.formatCount`. It hides the count unless `praiseCount` is greater than zero, though the formatted text is still set. It picks the praised or unpraised icon from `praiseStatus == 1` and wires the icon and the count to their click handlers. Then it switches on `scene`. Scene 3 uses a 12dp-radius background, shows the close button only when `isMine` is true, sets 15/8/15/8 dp padding and wires delete. Scene 2 only swaps backgrounds. Scene 1 swaps no-dark backgrounds and sets both texts to `bee_Black33_nodark`. Delete opens a `StandardCornerDialog` and posts a `BodyRequest` built from `RequestDefine.createDeleteLabelRequest`, parsed by a private `ResponseParser` that extends `StringParser`.

None of that logic is wrong. The problem is that the names it leans on have moved. The binding for this layout now probably exposes generic ids. The old `labelViewContainer`, `labelContent`, `labelPriaseCount`, `labelPraise` and `labelClose` map to `container`, `titleText`, `subtitleText`, `iconRight` and `iconLeft`. The parser base is `Parser2`, and the count formatter lives in `app.text2.StringUtils`. The dialog builder calls its body text `setSubtitle` instead of `setContent`, and the request helper is `RequestDefine.deleteLabel`. Other callers of the dialog builder, such as the hive join-apply holder and the permission guide, are being moved to `setSubtitle`, `setPositiveListener` and `setCancelOnTouch`, so this view has to follow.

I map each old view to its new name one for one and change nothing else. The biggest risk is swapping the two icons or the two texts. The left icon is the delete button, shown only in scene 3 for the user's own labels. The right icon is the praise toggle. The title is the label text and the subtitle is the count. I also switch the theme and visibility calls to receiver style, so `applyThemeBackgroundRes(view, id)` becomes `view.applyThemeBackgroundRes(id)`. That matches how the punch mood dialog now calls `applyThemeTextColor`. I still need to confirm that extension forms of `applyThemeImageRes`, `applyThemeBackgroundRes` and `setVisible` exist for these view types and are imported here. The punch mood dialog still calls a two-argument `setVisible` through `ChatUtils`, so the receiver form may come from a different place.

I keep these edge cases intact. A null bean still sets empty text, formats zero and hides the count. A null bean also falls through to the unpraised icon. Nothing in `bind` resets the close button to hidden, so its visibility on reuse still depends on the layout default. Deletion still reuses `EvaLibAddLabelResponseBean` for parsing. The dialog still casts `context` to `FragmentActivity`. Title, button texts and cancelable flag stay the same, and only the body text moves to `setSubtitle`.

I should also check that `Parser2` still declares `parse(jsonStr: String)` with a nullable return, so the override compiles unchanged. `StringUtils.formatCount` should take a `Long` and produce the same text as before, and `deleteLabel` should return the URL type that `BodyRequest` expects. The layout XML and the generated binding are probably already renamed in the same sweep, which is worth a glance.

A test should bind each scene with `isMine` true and false. It should check which background resource is applied, that the delete icon appears only in scene 3 for own labels, and that scene 1 sets both text colors. It should check that the count is hidden for zero and for a null bean, and that the praise icon follows `praiseStatus`. Tapping the left icon should open a dialog whose body text is 确认删除该标签.